The city picker's center-zoom effect does not work. The layout manager looks up the text view by an id that does not belong to the city item layout, so nothing is scaled. The centered city name should enlarge and the side names should shrink, as intended.

CenterZoomLayoutManager computes a scale for each child from its distance to the center. It looks up an AppCompatTextView with R.id.playercount_item_tv and sets its scaleX and scaleY, then sets child.alpha to that scale. The lookups use the safe-call operator. So if the items used by CityBottomSheetDialog's horizontal list do not carry that id, the scaling quietly does nothing and only the fade shows. The city item probably uses city_bottom_sheet_item_tv, so I point both lookups at that id. Other screens are moving to new view ids at the same time, so this lookup has to follow suit.

I could scale the whole child instead of searching for a view. I'm not doing that, because the comment says only the text view is scaled so that child bounds and layout spacing stay unchanged. The fade remains on the child. I still need to check that city_bottom_sheet_item_tv exists in the item layout, and whether any other list uses this manager and still relies on the old id. A test should scroll the picker and check that the centered item's text view has a scale larger than its neighbours'.